The auction screen keeps re-laying itself out. The global layout listener on the block-lane image border runs on every layout pass, and the layout it requests triggers it again. The result is a continuous layout loop that wastes frames. Tests also have to pause the choreographer to keep up with it. The sizing should happen once.

Right now the listener on blockLaneImageBorder's ViewTreeObserver fires on every global layout. Each call runs getDisplaySize and rewrites blockLaneImageBorder's RelativeLayout.LayoutParams, and that probably requests a new layout. The new layout fires the listener again, so the screen never settles. The comment even says it runs "on every layout pass". The tests in AuctionTest and PlacesTest work around this by calling ShadowChoreographer.setPaused(true) so frames only advance with the clock.

The fix is to have the listener unregister itself first, via removeGlobalOnLayoutListener(this), before doing the sizing. The listener still runs after initialization returns, so lblItemName and indicator are already assigned. I'll update the comment to say it removes itself and why.

One edge case: if the display size changes later, for example on rotation, nothing resizes the border. That needs a look. With the loop gone, the choreographer pause and its import can come out of both test setups. The tests should then show that the auction screen reaches a stable layout without paused frames.